Watch brand icons show the wrong variant. Brands use the light image in dark theme and the dark image in light theme, because the JSON keys img-light and img-dark reach the swapped fields when data is read and when it is written. The keys should match the fields of the same name, so each theme gets its matching icon.

In WatchBrand's serial descriptor, element 1 is named "img-light" and element 2 is named "img-dark". The comment above them states that deserialize and serialize bind index 1 to imgDark and index 2 to imgLight. So the key img-light fills imgDark and img-dark fills imgLight, and every brand icon comes out crossed. The lightest fix is to swap the two addElement calls so index 1 carries "img-dark" and index 2 carries "img-light", and to update the comment to match. Swapping the indices in deserialize and serialize would also work, but it touches more code for the same result. The "name" and "brand" elements keep their positions.

The same crossed pattern appears in AppConfig (banner and banner-dark) and in BannerInfo (img_light and img_dark), so I'm fixing those as well. Other models probably need a check too. Any code or cached data that relied on the old crossed behaviour also needs a look. A test should decode JSON that has distinct img-light and img-dark values and assert that imgLight and imgDark each get the value with the matching key. It should also check that encoding then decoding returns the same brand.